The KDoc on MissionDetailsFragment and on the other club screens, adapters and sheets ends with parenthetical notes about how each class was written. Those notes say nothing about what the class does. They should go so the docs describe behaviour only and stay accurate.

The comment on MissionDetailsFragment describes the mission row well: its description, reward, stages with progress and status. It also explains that "start" signs in first and that "get reward" claims a done mission's reward and shows it in the reward sheet. It then adds a parenthetical about which binding, Args, injector and view model it was written from. That note is about authorship, not behaviour. It will go stale as soon as anything moves, and it distracts a reader.

I will drop only that parenthetical and keep every word of the functional description. I will re-wrap the remaining three lines so they fill the comment width evenly. The same kind of note sits at the end of the KDoc across the club package: campaign adapters, discount adapters, the pager adapter, the bottom sheets, ClubFragment and others. Those get the same trim, so every file in the package reads the same way. Nothing here affects compiled code, so there is no behaviour for a test to pin. A build confirming the comments still close properly is enough.